The chapter multimedia screen needs test coverage for two behaviours. A picture chapter's loading spinner should disappear once the picture has loaded, not sit on top of it. And when a video plays in full screen, pressing back should first hide the player controller and then return the screen to portrait, without closing the chapter. Without these checks, regressions in either behaviour would go unnoticed.

The picture test already waits for the picture to reach its full 300 px width instead of the 16 px placeholder, and checks that it is on screen. It never looks at the spinner, so a spinner left visible over the loaded picture would still pass. I will look up `R.id.loading_play_progressbar` through the picture's parent and assert it is `View.GONE`. That it lives in the picture's parent is my assumption and needs checking against the layout. I check it right after the on-screen check that follows the width wait, because by then the load callback has run.

The video test ends once the player has moved into `mFullScreenGroup` and is playing. I want it to cover the back-press sequence: the first back hides the controller, the second leaves full screen by requesting portrait, and neither press finishes the activity. I send real `KeyEvent` down/up pairs through `dispatchKeyEvent` twice, so the activity's own key handling runs rather than a direct call to `onBackPressed`. Then I assert `getRequestedOrientation()` is `SCREEN_ORIENTATION_PORTRAIT` and `isFinishing()` is false. The main failure this guards against is a second press closing the chapter. The test also needs a `KeyEvent` import.